The unit fields on SpriteAnim still carry placeholder names such as spare1, spare2, spare3 and pending. Code in GameScreen, Creature and the tests reads and writes them, so it is hard to follow what a unit's kind, slot, state entry or health means. Give these fields descriptive names and doc comments.

In GameScreen, spawning a unit stores its target in spare3. markUnitDirty uses spare3 as an index into unitState and sets bit 0x10 when it is non-negative. removeUnit clears summoned[spare2], the slot the Creature constructor received. Creature uses spare1 for the unit kind, sets spare3 to -1 when the target is -1, and copies maxHealth into pending. None of these names say that. I want names that describe each role: kind, spawnSlot, stateIndex and health, each with a short doc comment on SpriteAnim. ptrA/ptrB and velocityX get the same treatment.

This is a pure rename, so nothing should behave differently. The -1 sentinel of stateIndex and the >= 0 guard in markUnitDirty stay exactly as they are. Every read and write has to move together, or the build breaks: GameScreen, Creature, the test helper Game, MoveTest and LevelTest. The existing tests that read unitState[block.spare3] and reset second.pending should still pass with only those fields renamed. That confirms the renamed fields keep their old meaning.